The flags in GameAssets are misnamed. `paused` actually marks the single-player story round, and `soundEnabled` actually marks play against the phone. Code and tests that read them, such as Hook's catch scoring, are misleading. The names and comments should say what the flags mean, and behaviour should stay the same.

In Hook.checkCatch, the first unexploded toy that the hook overlaps is marked as exploding and sets hitFlag. Only when `paused` is false does the hook add the toy's direction to catchCount, and never below zero. Nothing there pauses anything, though. The menu sets `paused` when the story dialog starts and clears it for the other mode. Enemy reads it to draw circle/cross marks, and GameScreen reads it to build one hook instead of two. So the flag means story mode, and the comment "While paused" in checkCatch is wrong. I'm renaming the field rather than adding a second flag beside it, because a parallel boolean could drift out of sync with the old one.

The rename has to cover every reader and writer together: Hook, Enemy, GameScreen, GameCanvas, GameHarness and MenuTest. Any others the compiler finds also need a look. Behaviour must not change. A test should pin down that in story mode a catch leaves catchCount alone while still marking the toy as exploding. Outside story mode, the score should still never drop below zero.